In `setCapitalData`, the local variables that hold the parsed flow rates have names that contradict what they hold. The values read from the flow-in fields are called `loseover_rate…`, and the values read from the flow-out fields are called `income_rate…`. This reads as though inflow were a loss and outflow were income. They also use snake_case, unlike the rest of the Kotlin code. Anyone checking which side of the ring or which column shows which data gets misled. The names should plainly say flow-in and flow-out, and the on-screen result must not change at all.

`setCapitalData` parses eight strings from `StockPlateCapitalFlowModel` into doubles. The four `flowIn…BillHot` fields go into `loseover_rate1` to `loseover_rate4`. The four `flowOut…BillHot` fields go into `income_rate1` to `income_rate4`. The flow-in group becomes the left percentages through `NumberUtils.formatDecimal` and is passed to `ringView.setPrimaryValues`. The flow-out group becomes the right percentages through `formatDecimalHalfEven` and is passed to `setSecondaryValues`. The wiring is consistent. Only the names are wrong.

The cause is naming and nothing else. "income" is attached to outflow, which is the opposite of what a reader expects. "loseover" is an unclear word that seems to suggest loss while holding inflow. Someone who trusts these names when comparing against the labels would conclude that the left column and the primary ring are fed the wrong data. The labels say otherwise, since `leftText1` gets `dataAdapt.flowInVeryBig` and the right texts get the `flowOut…` labels. The snake_case form also stands out against the camelCase identifiers around it, such as `leftTextWidth` and `rightTextWidth`.

I want to rename the eight locals to `flowInRate1`–`flowInRate4` and `flowOutRate1`–`flowOutRate4`, and update every use. These names mirror the model fields they come from (`flowInVeryBigBillHot`, `flowOutSmallBillHot`) and the adapter labels (`flowInVeryBig`, `flowOutSmall`). A reader can then match each variable to its source and destination without decoding anything. I considered two other fixes. One is a left/right naming scheme to match `left1`/`right1`. That would tie the names to layout position rather than meaning, and the meaning is exactly what got lost. The other is to swap which data feeds which side so it matches the old names. That would change behaviour based on names that were simply wrong, and the labels confirm the current wiring is right. Renaming the model fields is also not needed, because they are already clear.

There are no behavioural edge cases, because every value keeps its source, its formatting call and its destination. The left side still uses `formatDecimal` with zero decimals, and the right side still uses `formatDecimalHalfEven`. The widths from `maxTextWidth` and the ring calls stay in the same order. Those two formatters may round a value like 0.125 differently on the two sides. I am not changing that here, and it probably deserves its own look. I also need to catch every reference. The ring calls at the end of the function are easy to miss, and a missed one would fail to compile instead of silently misbehaving.

Nothing outside the function should need to change. The variables are local to `setCapitalData`, so no callers, views or adapters refer to them. The section between the right-side widths and the ring calls does not seem to use these names, but I will search the whole function to be sure no stray `loseover_` or `income_` reference is left.

For testing, the point is that output is identical before and after. A useful test builds a model with distinct flow-in and flow-out values, for example 0.25 and 0.4 in different slots. It then checks that `leftValue1` through `leftValue4` show the flow-in percentages and the right values show the flow-out ones. It should also check that the primary ring values equal the flow-in fields and the secondary values equal the flow-out fields. That pins the mapping the new names now describe, so a later edit that swaps sides would be caught.